Every binding class's inflate overloads wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. The type argument already makes the method return that exact type, so the casts do nothing except clutter the code and trigger redundant-cast lint warnings. Remove this noise so the binding classes read cleanly. Their behaviour must stay exactly the same.

In ItemCourseWareBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<ItemCourseWareBinding>inflate(...) with an explicit type witness and then cast the result to ItemCourseWareBinding. That generic call already returns ItemCourseWareBinding, so the cast is redundant. I'll drop it and keep the witness, leaving the layout id, root, attachToRoot and bindingComponent arguments untouched. With nothing changing except the cast, the compiled behaviour should be identical and the comments about root and layout params stay accurate.

The same pattern runs through the other binding classes, and they need the same treatment. Some, such as WaitingForClassFragmentBinding and UserCenterFragmentBinding, pass <ViewDataBinding> as the witness, and there the cast does real work. For those I won't just delete the cast; I'll change the witness to the concrete binding type so the call still compiles to the right return type. The simpler inflate(inflater) and bind overloads just delegate and need no edit. No new test is strictly required. A compile check, plus a smoke test that inflating each layout still returns a non-null binding of the expected class, would confirm the cleanup.